The size modifier helpers in the search results screen are called through opaque member names. The one in the empty-results branch and the mode 1 list path means "fill the maximum width", and the loading branch uses a field that means "fill the whole available size". The names give no hint of this, so anyone reading these layouts has to guess what each modifier does. Other screens reach the same helpers through an unclear class name instead of SizeKt. These call sites should use clear, consistent names, with no change in how anything is laid out.

In this file, SizeKt is already named clearly, but its members are not. The empty-results column gets its modifier from a SizeKt method called STtQOaaDCaRhDDU4cmdzlchvlkGf, and then pads it with contentPadding. The mode 1 path wraps modifierOrItems with the same method. The loading branch reads a FillElement from a SizeKt field named NX1F4u67g0IhAXuq36JUwffgciRM, and the local variable is already called fillMaxSize. From that variable name and the way the results are used, the method is the fill-max-width modifier and the field is the whole-size fill element. I want the call sites to say that directly, so I am using fillMaxWidth for the method and FillWholeMaxSize for the field.

This is a rename only. The arguments, the group keys passed to startReplaceGroup, and the measure policies all stay as they are. The one thing that changes is which symbol each call site names. I could add local aliases in this file, but that would leave the helper with its unclear name and push the confusion into every other screen. Renaming at the source fixes the name once. The other screens use the same helpers through a class called QW6jskIRzWNc, so the backup/restore content, the backup theme section and the ComposeLambdaImpl rows must switch to SizeKt.fillMaxWidth, SizeKt.FillWholeMaxSize and SizeKt.height in the same change. Any caller still using an old name will stop compiling, and that is how I make sure none are missed.

Testing is mostly a build question: everything has to compile against the renamed helpers. Beyond that, a layout check should confirm that the searching-but-empty column still spans the full width inside its padding. It should also confirm that the loading box fills the available space and that the mode 1 list keeps its full-width modifier.